When a circle, circle album or circle topic hasn't loaded (for example, the server is unreachable), tapping buttons on its screen still tries to act on missing data. That can open screens or send favor requests with nothing behind them, or probably crash. Until the data has loaded, every such tap should only show the standard "click failed" toast and do nothing else. The back button should keep working.

In CircleDetailActivity, onClick builds an Intent and goes straight into a switch on the view id. Every branch other than left_Image probably reads fields of circle, and circle stays null when the detail request fails. The praise cases in CircleAlbumDetailActiviy and CircleTopicDetailActiviy are similar: they format a favor URL and set requestType = 2 without checking whether album or topic was ever fetched. I could guard each case separately, but the circle screen has many buttons. A single check before the switch is simpler: if circle is null and the id is not left_Image, show R.string.click_err and return. That still lets the user leave the screen. The album and topic screens only need a null check in the praise branch, using break, because that branch sits inside the switch.

The test should point api.server at a port nothing listens on, so no data ever loads, and restore the property in a finally block. On the circle screen it should click right_text, the talk theme, thumbnail, active, member, manager and join buttons. After each click it should assert that the latest toast is click_err, and at the end that no activity was started. It should then check praise_img on the album screen and the topic praise image the same way.